When the driver leaves the app during a shift and then opens it again from the launcher while the session service is still running, the start screen never moves on to the main screen. It should go straight to Home, because an already signed-in session sends no auth reply.

Today StartPresenter moves on to MainActivity only when onBusForceUpdateApp arrives, which is the auth reply of the session that ServerListListener starts. When the driver backs out on shift, every activity closes but the session goes on. On the next launch, starting that session again produces no auth reply, so the start screen waits forever. I want a hook that ServerListListener calls just before presenter.startSession(). It checks whether the session is already signed in and, if so, calls openMain at once. I use App.active together with a nonzero driverState.employeeId as that sign, which probably tells an active signed-in session apart from a fresh start. A fresh start still waits for the reply, so the forced-update state is still known before Main opens.

There is an edge case I still need to look at: if a reply does arrive after all, openMain could run twice, and openMain needs to tolerate that. A test should close the phone while on shift, launch it again, and see MainActivity on HomeRouter with the shift switch on. The class comment should also mention this immediate path.